The publish-form tests all tap views by calling performClick on the view and then idling the main looper as a separate step. The pair is repeated dozens of times, and in a few places the publish button is clicked with no idle after it. Tapping a view should be a single step in every test that always leaves the UI settled, so the form tests read the same and do not drift apart.

In this test, tapping the region row, the category row and the add tile of the picture grid each take two lines: performClick on the view, then TestSupport.idle(). The same pair appears in ChushouPubActivityTest, DianpubianjiActivityTest, PeijianFabuActivityTest, CheYuanPubActivityTest, WeixiuFabuActivityTest and probably more form tests. In the Dianpubianji and PeijianFabu edit flows, btn_publish is clicked with no idle after it and the tests rely only on the following waitFor. Bringing it all into TestSupport as one click helper gives every tap the same settling. It also gives one place to change how a tap works, for example to check that the view is enabled, if that is ever wanted.

Every call site then becomes TestSupport.click(view). I keep the later steps as they are: latestDialog/clickText, getNextStartedActivityForResult, and waitFor on the grid count. They should see the same state as before, because the helper still idles after the click. The clicks that had no idle will now idle too, which should only make them more stable. Existing assertions, like the grid reaching two items, are enough to check that the helper behaves the same.